Our code imports ColorUtils, SpanUtils, TimeUtils, ToastUtils and similar helpers from the in-house com.elderix.libbase.utilcode package. We want every caller to use the published AndroidUtilCode library (com.blankj.utilcode.util) so that there is one maintained source for these utilities.

This file takes ColorUtils, SpanUtils, TimeUtils and ToastUtils from com.elderix.libbase.utilcode. Many other classes import the same helpers from that package. I'm moving all of them to com.blankj.utilcode.util in one pass. Doing it piecemeal would leave the code base depending on two copies that look the same. In this file only the import paths need to change, provided the call sites use methods whose names and signatures match the blankj versions. I still need to check that against the actual usages.

The catch is methods that exist only in the in-house copy. ItemListAdapter calls TimeUtils.getDayTimeSpan, which has no blankj counterpart. There I need getTimeSpan with TimeConstants.DAY, wrapped in String.valueOf. Other files in the project may have similar calls, so I should search for them. A test should confirm that the lover-day count shown is unchanged.